The attachments screen has three problems. On devices older than Honeycomb, the list never refreshes when a new attachment set is loaded. Attachments added afterward may also fail to appear. Opening a file whose name has more than one dot, such as "trip.2014.jpg", picks the wrong extension, so no matching viewer is found. Finally, when picking an image fails partway, an opened stream or cursor is left open. All three should behave correctly on every supported device.

Right now setAttachments stores the list in attachments_. It only refreshes adapter_ when Utils.hasHoneycomb() is true, because it relies on ArrayAdapter.addAll. On older devices the list view keeps showing stale data. Even on newer ones, the adapter copies the items into its own list, so anything later appended to attachments_ probably never reaches the view. My plan is to rebuild the adapter with attachments_ as its backing list, as a new AttachmentAdapter with activity_ and R.layout.list_items, and set it on attachmentlist_. That removes the API dependence and keeps the view and the list in sync. I guard on attachments_ being non-null so the adapter is never built on a null list. The existing adapter_ != null check stays, so nothing happens before the view is set up.

For opening a file, the extension comes from indexOf("."), which takes everything after the first dot. "a.b.jpg" gives "b.jpg" and no MIME type. Using lastIndexOf fixes this. A name with no dot still yields the whole name, since -1 + 1 is 0. I'll update the comment to match. In the image-pick path, the early return fires when either in or returnCursor is null, and it leaks whichever one did open. Each should be closed if non-null before returning.

Tests should pin down three things: a multi-dot name maps to the final extension; the list updates after setAttachments on an old API level; and the partial-failure branch closes the open resource.